When a Unity game asks the bridge to show a web feature, the group or gallery ID it passes is ignored. The CrossPromotion page or the VideoGallery page opens with whatever ID was set earlier, so the game cannot pick which group or gallery appears. The ID the game passes should decide what is shown.

The bridge's web-feature method already receives featureNameUtf8 and featureIDUtf8 and posts a Runnable to the UI thread. For "CrossPromotion" it sets a WebViewListener on CrossPromotionGroup.sharedInstance() and then starts the activity with the CrossPromotionGroup feature extra. For "VideoGallery" it sets a listener on VideoGallery.sharedInstance(). In neither branch is featureIDUtf8 used, so the web view loads whatever group name or gallery ID the singleton already holds. The fix is to hand the ID to the singleton inside each branch before the listener is set and before the activity starts. Each singleton probably already has a setter: setCrossPromotionGroupName on CrossPromotionGroup and setVideoGalleryID on VideoGallery. Putting the ID in an intent extra is the other route, but the activity probably reads its state from these singletons, so setting it there keeps a single source of truth.

An empty or null ID would now overwrite any earlier value. I still need to check how the setters handle that. A test should call the bridge's web-feature method with a "CrossPromotion" ID such as "summer" and check that the singleton holds that name when the activity opens. It should also check that the close callback still reaches Unity.